The bank-account maintenance panel and several other person-module panels build their dialog and status-bar messages from bare numeric ids such as 1075, 1200, 1201, 27, 1004, 1067 and the marketing id 30. Nobody can tell from the call what message will appear, and the same id is repeated in several places, so a catalogue renumbering or a typo goes unnoticed. Every message id passed when building a message should be referred to by a meaningful, shared name from the owning module, with the user seeing exactly the same messages as today.

Right now this panel builds AqObjMensaje objects with hard-coded ids. Ids 1075 and 1067 back the confirmation and notice about the principal account, id 30 of "MK" shows the concurrency dialog when the server answers 26, 27 of "PE" shows the "row to save was deleted" dialog, 1004 goes to the frame's message line, and 1200/1201 feed the lower panel after an update. The numbers repeat: 1075 appears in two separate confirmation flows and 1200/1201 in two update paths. The sibling panels for related persons, CRM data and the notary and company-name fields have the same habit with 1085, 1071, 1203 and 1204.

The problem is not behaviour but legibility and drift. A reader has to open the message catalogue to know that 1075 asks about changing the principal account, and if one copy of a literal is mistyped nothing flags it. The message catalogue belongs to each module, so names should live next to it: one error-constants class in the PE common package and the existing-style counterpart in the MK common package for the marketing message. I import both here and in the related-persons panel, and the PE one in the other panels.

I keep the module string ("PE" or "MK") as a literal argument, because the AqObjMensaje constructor takes it separately and changing that signature would reach far beyond these panels. I also leave the checks on mensajeVta.getCderror() against 26, 1004, 1040, 1200 and 1201 as they are. Those are server return codes, a different domain from display message ids even where the numbers coincide; folding them into the same names would suggest a coupling that may not hold. That is a possible follow-up, not part of this step.

The one real risk is a name bound to the wrong number. Each constant has to hold exactly the literal it replaces: the principal-account change confirmation 1075, the principal-account removal notice 1067, update-ok 1200, update-error 1201, row-to-save-deleted 27, element-does-not-exist 1004 in PE, and row-to-delete-modified 30 in MK. Note that 27 and 30 live in different catalogues, so the concurrency dialog must keep drawing from MK while the deleted-row dialog stays with PE; mixing the classes would silently show the wrong text. In the other panels the same care applies to 1085, 1071, 1203 and 1204, where 1203 and 1204 sit next to each other and are easy to swap.

Beyond this panel, the same substitution is needed in the related-persons, CRM-data, notary and company-name panels, and probably in further person-module screens that still pass raw ids; those need a look so the naming is consistent across the module. The constants classes themselves must exist or be extended with these entries, and the imports added where they are used.

For testing, the clearest guarantee is a small check that each constant equals its former literal, so a later edit cannot shift a message. Beyond that, exercising the principal-account confirmation, the concurrency path on code 26, the deleted-row path on 1004/1040, and the update messages on 1200/1201 should show identical dialog and status-bar text to what users see today.